In the monthly sign-in calendar, the days that were actually signed in are not marked. Each day cell built for a month carries a month number one below the month stored in sign-in records, so no records match. Day cells should carry the record month, 1 to 12.

Right now `getMonthSignInInitData(year, month)` takes `month` zero-based, the same as `Calendar.MONTH`, and passes that value unchanged into every `MonthSignInItem` as its `monthNum`. The sign-in records keep their month as 1–12, so whatever compares a record's month with an item's `monthNum` is always off by one. I could make every consumer subtract one before comparing, but the records are the data the user sees, and storing 1–12 on the items keeps them consistent with the records. The `Calendar` input can stay zero-based because it still feeds `Calendar` directly.

The fix is to store `month + 1` on each day item and update the Javadoc to say so. The leading empty cells are built from the calendar's weekday, and I am leaving them as they are. Other code may read `monthNum` and assume it is zero-based, for example when building dates or titles. I still need to check those spots and adjust them. A test should build January with `month` 0 and December with `month` 11, then check that every day item's `monthNum` is 1 and 12 respectively. It should also check that the number of day items equals the month's actual day count.